Hiding a dialog that holds the focus can freeze the application. The event thread spins without end and the window stops painting. Clearing the global focus owner should simply leave no focus owner, as the standard focus manager does, so the UI stays responsive.

Right now setGlobalFocusOwner keeps the current owner whenever it is asked to set null while handling a FOCUS_LOST event whose opposite component is null. That rule exists so a focus loss to nowhere, such as another application taking focus, leaves our focus owner in place. The trouble is that clearGlobalFocusOwner, which is used when a focused dialog is hidden, produces the same kind of event. Our manager refuses the clear, the JDK sees the owner still set and posts the clear again, and that repeats forever. I narrow the guard so it also checks FocusEvent.getCause(). A cause of CLEAR_GLOBAL_FOCUS_OWNER lets null go through, and every other focus-lost-to-nowhere case keeps the owner as it does today.

I prefer this to dropping the guard entirely, because the plain focus-lost behaviour should stay as it is. A test needs a display, so it should be skipped in headless mode. It installs the manager, focuses a button in a frame, calls clearGlobalFocusOwner, and then asserts that the focus owner becomes null within a bounded wait. Finally it restores the previous manager.